The UI tests have two overlapping helpers for calling the stub backend as a given user: the driver's `api` and a separate `call` extension in the shared test helpers. They build requests differently, and `call` turns anything that is not a JSON object into an empty object, so it cannot be used for endpoints that return arrays. There should be one helper, named `call`, that every test uses, whatever the endpoint returns.

Right now most tests, including the feature-mode ones, use `app.api(user, method, path, body)`. Its result is read with `asJsonArray` for the GETs on `editFeature` and `notifications/getNotificationSettings` and with `asJsonObject` for some other replies, so it probably returns a general `JsonElement`, and the GETs show the body is optional. The shared helper file also defines an extension `AppDriver.call`. It opens its own `HttpURLConnection`, issues a token through `StubTokens`, always sets `doOutput` and writes a body, and replaces any non-object reply with an empty `JsonObject`. Only `seed` seems to depend on it. Keeping both means two code paths for the same job, and one of them loses array answers and cannot do a bodyless GET.

I will keep the driver's version, since it already handles arrays and optional bodies, and give it the name `call`. Then I delete the extension and its now-unused imports (`JsonObject`, `JsonParser`, `StubTokens`, `HttpURLConnection`, `URL`). If both existed, a member and an extension with the same name would be confusing. `seed` now gets an element back, so it has to call `.asJsonObject` before reading `id`. Every `app.api` call in the dashboard, notifications, battery and feature-mode tests changes to `app.call`, and any remaining callers in files I haven't opened still need checking. The tests need no new assertions. They should pass unchanged, and `seed` should still return the created item's id.